In the Phosphor Slime's movement controller, the counter that decides how often the slime gets pushed toward its target is named patchChangeTimer. That name says nothing about its purpose and confuses readers. Rename it so the intent is clear, with no change to flight behaviour.

The anonymous MovementController in CustomEntity keeps one private int. On each update it gets decremented and checked with a post-decrement compare against zero. When it reaches zero, it gets topped up by nextInt(5) + 2 from the entity's random, which lands it somewhere from 1 to 5. Only on those ticks is d turned into a real distance and the entity pushed. The nearby comment already describes this "every 2 to 6 ticks" burst. The field is really a cooldown between course corrections, so courseChangeCooldown matches what it does. patchChangeTimer suggests some patch or path concept that doesn't exist. The same cleanup is going on in the Tabby and Rock slime classes, where $_dependencies becomes dependencies and a parameter gets a descriptive name.

This is a rename only. The field is private to the anonymous class, so nothing outside it can refer to it. The decrement, the += refill and the random range all stay exactly as they are. Both uses have to change together, or the code won't compile. No new test is needed. A quick in-game check that the slime still moves in bursts and falls back to WAIT when blocked is enough.